The login tests only check that a correct password shows the success toast, starts MainActivity and leaves some token in preferences. Nobody checks that the user ID is saved, that the login screen closes, or that the 我的 tab then shows the signed-in user. A wrong password and badly formed phone or password input are not tested at all. I want both paths covered end to end: good credentials produce a usable session on the main screen, and bad input is refused with the right message. Malformed input should be refused without ever reaching the server.

Today the success test fills the two EditTexts by casting and calling setText. It waits on the latest toast through Screens.await and reads the next started activity from the login activity's shadow. It then checks only that the token string in the "userInfo" preferences is non-empty. That shows a toast appeared and an intent went out. It does not show that the app finishes LoginActivity, stores UserID, or that MainActivity, once running, reads the session. The failure branches have no tests.

The third-party login test I'm writing needs the same steps: waiting for a toast, reading the application-wide preferences, and running whatever activity was started last. So I'm pulling them into a small package-private helper in the account test package instead of repeating the casts and shadow calls. The helper's next step idles the main looper, takes the started intent from the application shadow rather than from one activity's shadow, checks its class, and builds that activity from the intent. That way the real MainActivity runs with what login handed it. With that in place, the success test can click tab_wode, idle the looper, and assert that loginLayout is visible and userName reads "新闻达人". It also asserts that UserID is 10001, which is probably what the fake server returns for 13800138000.

For refusal, the wrong password is a server round trip. So I wait for "登陆failure..." and confirm the token stays empty. The two malformed cases use a ten-digit phone and a three-character password. Their toasts are expected right after the click, so I read ShadowToast directly. The key point is that they never call /api/login. I record the server's request count first, sleep briefly so any stray async request would land, and compare the count afterwards.

Writing the third-party test also exposes a bug in RegisterActivity. Its ShareSDK callback always sends loginType 3, so WeChat and Weibo logins from that screen would be recorded as QQ. I'm mapping the platform name instead: 3 for QQ, 4 for Wechat, 5 otherwise. The new test asserts both the loginType sent and the thridtype stored on the server user.